The fade animator for list items is written against an unclear base class and an odd holder type instead of the standard RecyclerView item animator API. So it can't be plugged into a RecyclerView as a normal item animator, and the related list code doesn't line up with it. Items should keep fading in and out over one second, but through the standard RecyclerView animator hooks.

Right now FadeItemAnimator extends LayoutManagerHelper, and its animateAppearance and animateDisappearance take a single g_2 argument and return void. What g_2 and that base class are is unclear. Neither is the shape RecyclerView expects from an item animator. The bodies themselves are fine. Fade-in sets alpha to 0 first so there's no full-opacity flash, then runs a one-second ObjectAnimator. Fade-out animates alpha from 1 to 0. Both hand off to AnimationEndListener. I'll keep those bodies and make the class extend DefaultItemAnimator. Both methods get the real signatures, a RecyclerView.ViewHolder plus pre/post ItemHolderInfo with the matching NonNull/Nullable annotations, and return a boolean.

I return false because the animator starts itself immediately rather than queuing work for runPendingAnimations. I still need to check that this agrees with how DefaultItemAnimator tracks running animations. AnimationEndListener has to change too: its holder field and both constructors move to RecyclerView.ViewHolder, and it reports completion through dispatchAnimationFinished instead of notifyAnimationFinished. The alpha reset to 1 at the end of a fade-out has to stay, or reused views come back invisible. Nearby adapters are moving to ListAdapter and DiffUtil along the same lines, and places that use the holder type probably need a look. A test should pin down three things: appearance starts at alpha 0, disappearance leaves the view at alpha 1 once it ends, and both paths dispatch the finished callback exactly once.